When the conversation notification service shuts down or resets, its pending delayed notification refresh jobs must all be cancelled. Today this teardown can misbehave if cancelling a job touches the same map while it is being iterated. Refreshes should stop cleanly without a concurrent-modification failure.

Refreshes are probably scheduled per notification id as coroutine Jobs kept in a MutableMap<Int, Job>, alongside NotificationRefreshSchedule, which tracks the last posted value and at most one pending value per id. When the jobs are torn down, iterating the map and calling cancel on each entry is risky. Cancelling a Job can run completion handlers or finally blocks that remove their own entry from the same map, and that can throw ConcurrentModificationException or skip entries. I want a single helper, cancelNotificationRefreshJobs, that snapshots the values with toList, clears the map first, and only then cancels each snapshotted job. Any cleanup that runs during cancellation then finds an already-empty map.

Clearing before cancelling also stops a job whose cancellation triggers a lookup from seeing stale entries. The callers that currently loop over the map themselves still need a look so they all switch to this helper. A test should fill the map with jobs whose invokeOnCompletion handlers remove their key from the map. It should check that every job ends up cancelled, that the map is empty, and that nothing throws.